The terminal client misbehaves with accented text and under load. Display, title and menu commands carrying characters such as "ç" or "ã" go out with a length field that disagrees with the bytes actually sent, so the device misreads the message. Replies can also be truncated when the socket hands back fewer bytes than asked for. And if reading an input event fails, the background cancel-check thread keeps running instead of stopping. I want declared lengths to match the real payload, replies read in full, and the cancel thread stopped however input capture ends.

The length fields are sized from character counts. When sending a message, the buffer size comes from `msg.length()` plus the header and size bytes. The display, title and menu builders size `comando` from `textoDisplay.length()`, `textoTitulo.length()` and `opcoesMenu.length()`. For plain ASCII, characters and bytes are the same. For Portuguese text with accents, the encoded form is longer than the character count. The declared size then undercounts what is written, and the array meant to hold the text is too short. The fix is to measure the encoded bytes with `getBytes().length`, calling `toString()` first where the value may not already be a String. That keeps to the platform default charset, which is probably what the code that writes the text into the array uses. I still need to check that the copy loops and the `os.write` of the message body encode the same way, or the sizes will match nothing.

On the receive side, `is.read(tamResp, 0, tamResp.length)` and then `is.read(resp, 0, resp.length)` assume one read call fills the buffer. A socket stream can return fewer bytes, so the length can be misparsed and the body left partly zeroed. A return of -1 is also ignored. I'll add a small helper that loops until the buffer is full. It throws `EOFException` when `read` returns a negative count, so a closed peer becomes an explicit IOException instead of stale data. I prefer this over wrapping the stream in a `DataInputStream` and calling `readFully`. The helper is a few lines, needs no change to how `is` is obtained, and the code already imports `InputStream`. I need to look at the catch around the read loop to confirm an IOException there ends the loop sensibly rather than retrying forever.

In `capturaDado`, `verificaAbort.cancelaVerificacao()` runs only after an event has been read and logged. If getting the event throws, whether from the handler or from the device read, the polling thread is never told to stop. It keeps checking for cancellation after the capture is over. Wrapping the event acquisition in try with the cancel call in finally fixes that without changing the normal path. The existing comment about the thread seeing the flag on its next pass, up to about a second later, stays true. I'll reword it to say the stop happens whether or not an event was obtained.

The `abort` field in `VerificaAbort` is written by the capturing thread and read by the polling thread. `started` in the controller gates the `while (this.started)` read loop and is probably changed from another thread too. Without `volatile`, the JVM may never show the reader the new value, so a cancelled verifier could keep polling and the read loop might not see the unbind. Marking both `volatile` is enough, since they are single boolean flags with no compound updates.

Edge cases: the byte-length change makes no difference for ASCII input. A null `textoDisplay` still yields zero extra bytes. The read helper returns at once for an empty buffer. The `tam <= 0` wait path is unchanged and still reads the two size bytes each pass.

Tests should pin down several things. A display command built from an accented string must have an array length equal to header plus encoded bytes, and a length field equal to that minus the size bytes. The "ABC" example in the comment should still give 9 bytes with length 7 in the legacy form and 10 bytes with length 7 in the 3-byte form. A stream that returns one byte per read must still yield the full reply. A stream that hits end early must raise `EOFException`. And when event acquisition throws, `cancelaVerificacao` must still be invoked.